The pay-way handler and its sibling handlers and tasks are hard to read. Parameters and locals have generic names such as paramMessage, i, str, localJSONArray and localException, which say nothing about what they hold. The activity's setup method is also misspelled as "initRecourse". Please give these meaningful names and fix the spelling, so the flow is easier to follow and review when someone next works on payment handling. Runtime behaviour must stay exactly the same.

Today handleMessage reads arg1 into i and the message object into str. If i is 1, it shows an InfoDialog with that text. If i is 0, it parses str as a JSON array of pay ways and fills payWayAliases and payWayIds from each entry's "payWayAlias" and "payWay" fields. It then sets up the payWayViews, calls initRecourse and initView, registers dispatcherCallback with CallbackRegistry, and stores the activity in SyvevanActivity.current. Any exception is printed. None of this is wrong, but names like i and localJSONObject hide what the values mean.

I'll rename only, with no restructuring. The message fields become status and text, the parsed array becomes payWays with each element as item, the exception becomes e, and the constructor parameter becomes activity, matching the field it sets. I'll correct initRecourse to initResource. I'll keep the loop counter j and the local length, since they are already clear. I won't change the control flow, the JSON keys, the resource lookup of "shzy_infoicon", the id offset of j + 100, or the bare catch of Exception. Doing so would mix behaviour changes into what should be a pure rename.

The method rename reaches beyond this file. The declaration in SyvevanActivity has to change too, and every other caller of initRecourse still needs a look so the build doesn't break. The same renaming goes to the other handlers and tasks that follow this pattern, such as ChannelHandler, BankCardListTask and NonBankPayTask, to keep them consistent. A test should confirm that nothing changed in behaviour. A status-0 message with a small JSON array should fill payWayAliases and payWayIds in order. A status-1 message should still reach the dialog path. Malformed JSON should still be caught rather than crash the app.